Sogou payments send a wrong unit price whenever the currency rate is not 10. At rate 100, one unit should cost 0.01 yuan, but today it is priced at 1 yuan. Sogou should receive the true price of one unit, so that unit price times quantity equals the order amount.

Today SogouAdapter computes unit_price as AmountUtils.divide(rate, 100.0). The comment says rate 10 gives 0.1, and that value only happens to be right at rate 10. product_number is amount / 100 * rate, which is the yuan times units per yuan. So one unit costs 1/rate yuan, not rate/100. At rate 100 the current code charges 1.0 per unit for 1000 units on a 10-yuan order. I will change it to divide 1 by rate and update the comment to match. Rate 0 needs a guard, because dividing by it makes no sense. In that case product_number is 0 as well, so a unit price of 0 fits. The Logger line repeats the same expression, so it needs the same fix.

The test sets rate 100 on a 1000-fen payInfo. It pins what the SogouGamePlatform log records: "pay 10 = 0.01 x 1000". It awaits the pay callback with -1, since nothing marks the order paid.